ListItemContent's restart lambda still casts its first argument to runtime.Composer and calls runtime.ComposeRuntime.updateChangedFlags. Neighbouring lambdas are moving to the composer and flag helper in package f1. This one must follow so the restart path type-checks and passes the same flags.

Right now invoke casts obj to runtime.Composer, casts obj2 to Integer and calls getClass() on it only for the null/type check, computes the flags from this.$$changed | 1 through runtime.ComposeRuntime.updateChangedFlags, and hands everything to h5_2.n with $size, $item, $enabled and $shape. Sibling restart lambdas such as SectionContent in the same package and ComposeBlockLambda are switching to t_2 as the composer type and b_2 for updateChangedFlags, both from f1. If this class keeps the runtime types, the composer it passes to h5_2.n probably no longer matches what that function expects. The names t_2 and b_2 are unclear, but they are the types the other call sites are adopting, so I use them rather than adding a local alias or an adapter.

The fix is only an import and type swap. The | 1 forcing bit, the argument order into h5_2.n and the Unit return all stay the same. I still need to look at whether other files in feast.ui2 import runtime.Composer and whether h5_2.n's signature already takes t_2. A test should check that invoke passes updateChangedFlags($$changed | 1) unchanged and still throws on a non-Integer second argument.